On the add-club-member screen and the club member detail screen, tapping the avatar should slide up the photo-choice popup. Right now it can fail to appear or crash. Picking a gallery image whose path can't be read also crashes the screen, and so does a failure to create the camera's temporary file. These actions should fail quietly instead, leaving the user on a working screen.

The avatar click handler inflates a fresh copy of `activity_person_info` and passes it to `mPop.showAtLocation`. That inflated view was never attached to a window, so it has no window token to anchor the popup. This is probably why the popup misbehaves. The view that was just clicked, `v`, is attached, so I'll anchor on it. `ClubPersonDetailActivity` has the same pattern and needs the same fix. The inflation in `AddClubMemberActivity` is now unused, but I'll leave it for now.

In the gallery result path, the cursor is used without any guard. If the provider doesn't return the `DATA` column, or `getString` fails, the exception kills the activity. I'll wrap the read in a try that catches `RuntimeException`, logs it and returns before compression, and closes the cursor in a finally block. A null cursor from `query` still needs a look, because the finally block calls `close` on it.

In the camera path, when `File.createTempFile` throws `IOException`, `imageFile` stays null and the code carries on using it. Returning right after the stack trace avoids that.

Tests should cover three things. Tapping the avatar shows the popup at the bottom. A gallery result without a readable path returns without crashing and skips compression. A temp-file failure exits early.